The search frame no longer fits the reworked query, reply and filter classes that the rest of the app now uses. The filter widgets take a single action listener instead of selection listeners. The query exposes its filter fields under new names. The reply object hands out its data through generic record accessors. The login settings no longer supply aliases or extra codes. The frame has to work against these again: new searches, paging, line results, facet filters and highlighting should behave as before. Each filter must read from and write to the same query field consistently.

Right now the frame wires its eight filters with addSelectionListener and talks to the query through getRegNum, getSeason, regNumValues, seasonValues, setOrder and getLineIds. It reads the reply through purpose-named getters such as getErrorMessage, getLineMap, getTotalCount, the per-facet getters, getTitleHighlights and getRows. It also pulls aliases and extra codes from AppStart.getMode().getSettings(). The sibling frames, QuickSearchFrame and SearchFrame4, already move to setActionListener and the new query and stage names, so this frame is the part still aimed at the old surface.

The filters are simple. The combobox type now offers setActionListener, so every filter gets the same ItemChangedListener through it. numberSelector keeps addActionListener. The query side needs more care, because three filters have to be mapped again. I want regNumFilter to go to the colleges field, seasonFilter to the case years, and lawAreaFilter to the new fields set. The old code sent lawAreaFilter to colleges, so only a mapping that is the same everywhere is correct. The same pairing has to hold in fillSelection, where the query fills the widget, in collectSelectedValues, with newColleges, newCaseYears and newFields, and in applySelection from the reply. If these three places disagree, a restored query would show one filter's values in another widget.

The reply is now a record whose data sits in generic holders. BaseRecord gains getNotes as public, plus getReference, getCount and getOffset. The remaining holders come through accessors like getArrayMap, getGroupArrays, getItemList, getLinkTable, getLinkMap, getCodeValues, getFlagValues, getItemValues and getAuthors. Several of these pairings are unclear by name. getLink carries the title query, getSource the text query, getReference the omitted words and getAuthors the rows. I take them from what the reply decoder fills under each code, and I check each one there rather than guess. The facet getters line up with the query names (getYears, getNums, getTypes, getColleges, getCaseYears, getFields, getTagSyms), which keeps the facet side easy to read.

For aliases and extra codes, the sign-in answer no longer carries either. I could delete the blocks, but the query still has to keep the same shape. So I pass empty collections and leave a comment saying why. Extra codes now belong in getProducts. Paging and line results swap setOrder and getOrder for setType and getType, and getLineIds for initIds. initIds returns the id collection, so fetchLineResults can add the line id to it. In nextPage the bare call keeps the earlier pattern of touching the collection before the query string is built. showQuery is given a copy of the word list's detail query, not a freshly derived query.

On edge cases, BaseRecord says its holders are created on first access. That means the null checks around getFlagValues and getItemValues no longer catch anything, but they cost nothing. The empty-string check on getNotes still has to stop processing before any stage handling, so an error reply never reaches the stage handling. Highlights still merge on every stage except line results, including appended pages, and this only swaps the sources.

A test should pin down the round trip for each filter. Select values, collect them into a query, fill a fresh frame from that query, and check that the same widgets show the same values. Include the three filters whose mapping changes. A second check should confirm that nextPage sets the direction through setType and the offset through setFromHits. It should also confirm that fetchLineResults puts the previous type back afterwards, and that a reply with notes ends the search with that message.